The customer job tests get their customers by seeding service records straight into the fake backend, so they never go through the flow a clerk actually uses. Finding a shop visitor, starting their service from the detail screen and filling in the form are not tested at all. Neither is joining a service that another store already holds. The tests should reach every customer through the app's own search and service-start path. The all-customers list, the check-in and the follow-up history should then be checked against what that path creates, so regressions in the real flow get caught.

Right now `allCustomersAreListed` and the `detailOf` helper build a service map by hand, with customerName, type, state, channelUserId, sgpCustomerInfo and operationType. They push it into `BackendServer.seed("services", …)` and then open the list. `historicFollowUpsAreListed` goes further and seeds follow-up records against a seeded service id. This means the start-service pop-up, its phone and region fields, and the joining of another store's service are never exercised. The list and history tests only prove that the screens render whatever shape I invent for the seed. They do not prove they render what the app itself posts.

I want the seeding to stop at the boundary the app can't reach, which is the visitor. A shop visitor really does come from outside the app, so `visitor` seeds a customer record with storeId, channelUserId, nickName, wxNickName, phone, budget and a province/city/district. It then hands off to `found`. That helper types the first word of the name into the customer screen's searchEditText, fires IME_ACTION_SEARCH, waits on SearchResultActivity, and taps the row into ClientInfoActivity. `serve` builds on that. It taps startServer through a `startService` helper and checks that the form carries the saved phone 13700000009 and "浙江省 杭州市 西湖区". It types an address, confirms via smallRoutine, and waits for the "跟进记录" tab.

`startService` needs care with pop-ups. Robolectric's `getLatestPopupWindow` could still return an earlier pop-up. So I capture the latest one before tapping and wait until the latest one is a different window that shows the expected text. `Ui.popup()` can then safely return it.

With that in place, `allCustomersAreListed` serves two visitors and checks both names in ClientListActivity. It asserts the type and state columns read "快速记录" and "我报备的客户" for each row, taps a row into the detail, and uses the rightImg search to narrow to "Sun". Job 9 merges into the check-in test. After the check-in is posted, the visitor is found again, and the FollowUpRecordsFragment recycler should hold three items. The service row at index 2 shows "服务记录：" followed by createTime~lastServiceTime taken from the stored service. Its history shows the check-in text, "Met at the store", and the map shows the posted coordinates "30.274100,120.155100". I should check that the check-in content typed earlier in that test matches "Met at the store". `profileTakesAnAddedAttribute` now serves and then re-finds Sun Li, instead of using `detailOf`.

A new job-5 test covers joining. It seeds another store "二号门店", a clerk 小李 there, and a service of that store for cu-5. Starting service should prompt with "二号门店店铺的小李". Confirming should create a second services record, index 1, carrying our store's id and type "2". That pins down the cross-store behaviour.

Other pieces have to exist or be checked. I need `Ui.map`, `Ui.textsOf`, `Ui.popup`, `Ui.row`, `Ui.adapter`, `Ui.type` and a `Screens.store`. Probably the fake backend also has to honour storeId and requestPath on customers, answer the search and the service-start endpoints, and fill createTime and lastServiceTime on services it creates. The first-word search in `found` assumes that names like "Wu Fang" and "Sun Li" don't collide on their first word within a test, which holds for the seeds I use. The imports for RecyclerView, SearchClientActivity, FollowUpRecordsFragment and Arrays follow from this.